The search screen's view model still calls loading and no-internet helpers from an older shared utility that other view models no longer use. It should post loading and no-internet states through the same shared helpers as the other view models, so the project keeps one set of these helpers and still builds.

Right now `search` calls `LiveDataUtils.postLoading(results)` before collecting from `repository.getSearchResults`. On `NoInternet` it calls `LiveDataUtils.postNoInternet("", results)`. On `Error` it rebuilds the error with `it.message.toString()`, so a null message becomes the text "null". The notification view model already imports `postLoading` and `postNoInternet` from `app.util.AppUtils`. In `AppUtils` those helpers now call `postValue` directly and take `MutableLiveData<in ApiResult<Nothing>>`, so they accept `results` whatever its payload type is. I am switching the import and both call sites to `AppUtils`, not keeping a second copy in `common`.

I also write the `when` checks as `ApiResult.Error<*>` and `ApiResult.NoInternet<*>`, as the channel-detail view model does. Probably the compiler cannot infer the generic argument from the collected value. The behaviour stays the same: the empty no-internet message and "null" for a missing error message. A test should check that Loading is posted before the result, and it should allow for `postValue` merging values posted close together. It should also pin down an Error with a null message and a NoInternet with an empty message. Other callers of the `common` helpers still need a look.